The urgent-notice popup no longer lines up with the rest of the app. The notice model, the carrier type, the preference helper and the server flag check have all been renamed or moved, and this dialog still refers to the old names, so it does not build. Bring the popup back in line so it builds and behaves as before. Unread notices still come first, the first unread one opens automatically, confirm stays blocked while anything is new, and read ids are cached per location and carrier pair. Notices within each group should be ordered by their display order rather than by date.

Right now the dialog is written against an older shape of the notice model. It reads `it.notice.id` and `it.notice.date`, flips `isUnread`, takes `Telecom` values out of the arguments bundle, builds the cache label with `Telecom.getPairKey`, and imports `isYes` from the `api` package. The model it works with now exposes `content` instead of `notice` and `isNew` instead of `isUnread`. The adapter already reads `getContent().getId()`, and the raw list type is `NoticeContent`, no longer `UrgentNoticeData`. The carrier type is now `MobileCarrier`, which has `toCodeForPair`. The lazy adapter already calls `setUrgentMode(true)`, and the adapter only gains that setter in this same round of work. This file is the piece that has not caught up yet.

The cause is a straight rename across several collaborators, so I want a faithful port and nothing cleverer. Every reference to the old model fields moves to `content` and `isNew`. Both bundle reads, the Tiramisu-typed one and the deprecated cast, switch to `MobileCarrier::class.java` and `as? MobileCarrier`. The same goes for the parameters of `newInstanceWithTelecom`. The label getter calls `MobileCarrier.toCodeForPair(it, subTelecom)` and keeps the "compare" fallback when no carrier was passed. `isYes` comes in from `app.imageload.FlagChecks`, which checks `status == "Y"` on a `ServerResult`. The stored-cache read in `buildRemainingNotices` uses `PrefStore.getCyvoVikFor` in place of `getCyvoVikCache`. I still need to confirm that the new prefs method takes the same location name and label arguments and returns the same slash-joined string.

The one behavioural point is the sort key. The new content type sorts by `order` rather than `date`, and the product intent is display order. I keep the odd comparator as it is. Its lambda names its parameters `second, first` and returns `compareValues(first, second)`, which yields descending order. Rewriting it as `sortedByDescending` would be tidier, but I'd rather not touch ordering semantics in a rename pass. I'll also update the comment about unread notices preceding read ones "whatever their dates" so that it speaks of order.

The cache logic depends on string shapes, so those must survive unchanged. Ids are written as "id/" with a trailing slash. Splitting on "/" leaves a trailing empty entry that never matches an id. `buildRemainingNotices` filters out empty parts before removing leftovers. The first-open path is the case where nothing is read yet. It expands `base.first()`, clears its new flag and inserts a CONTENT copy at index 1 so the adapter sees the title directly followed by its content row. `prepareModels` recomputes `isNew` from the stored read ids, and `allDisabled` remains true for an empty list.

Beyond this file, I should check the other callers of `newInstanceWithTelecom` and the bundle keys. They must now pass `MobileCarrier`, since a `Telecom` put into the bundle would come back null from the typed read and the label would silently fall back to "compare". The mobile filter on comma-separated entries in the server callback only changes its cast to `List<NoticeContent>`. I still need to look at whether the query field it reads exists under the same name on the new type.

A test should cover several things. It should check the label for a carrier pair and the "compare" fallback. It should check that the read-id cache string comes out as "5/7/" for ids 5 and 7. It should confirm that with stored ids the new notices come first, each group sorted by descending `order`, and that the first new one is expanded with its content row at index 1. It should check that a stale cached id such as 1 is dropped when it is no longer listed. Finally, it should confirm that confirm stays blocked while any item has `isNew` set.